The feed screen shows its loading, empty and error states, and pull-to-refresh toggles, but the list itself never shows anything. The presenter loads pages and hands them to the fragment, and the fragment throws them away: no items appear, later pages are not appended, and there is no footer loader or retry to fetch the next page. The feed should show loaded items as a single-column list, append each new page at the end, rebuild or update rows when data is reset or changed, and show the loader or retry footer after the last row.

Right now CoreFeedFragment declares a `footerAdapter` but never sets it up, and the three FeedView callbacks, `appendData`, `setData` and `updateData`, are empty bodies. The presenter keeps calling them with pages, but nothing reaches the RecyclerView, so the screen sits empty between its state switches. `refreshAdapter` already re-sets the adapter to force a rebind, which assumes an adapter is attached, and here none ever is.

I'm adding a `FeedAdapter` field built from the presenter, so each row gets its cell presenter from the feed's presenter. It is wrapped in `FooterAdapter`, which gets a callback to `presenter.onLoadMore()` for the retry path and null for its last argument. I do this in view setup, right after the ViewStateSwitcher, because the presenter exists by then. `FooterAdapter` takes a plain `RecyclerView.Adapter<ViewHolder>`, so I need an unchecked cast, and I suppress that warning. The layout manager is `SafeGridLayoutManager` with one column. Wrapping the feed adapter lets the footer's loader and retry sit after the feed rows without making the feed adapter aware of them, which is better than putting footer rows into the feed item list.

The callbacks then map straight onto the adapter. `appendData` adds only `newItems` to the end, not the full `items`, so rows already shown are not duplicated. `setData` passes `withAnimation = !isRefresh`: on a refresh the cell presenters were dropped, so the whole list is rebound without animation, and otherwise rows change in place. `updateData` calls `setData` with its defaults. The adapters are `lateinit`, so any callback that arrives before view setup would crash; I still need to check that the presenter only calls after attach. Tests should check that appending a page adds exactly the new items after the existing rows, that a refresh replaces the list without animating, and that retry in the footer calls `onLoadMore`.